In the subscription plans list, the code that works out a plan's tax and total and stores the amount, tax and total on the activity's shared plan data is copied out three times: once when the months spinner changes and twice in the branches that handle a change to the user count. Any fix to the tax rule or the stored values has to be made in all three places, and they can easily drift apart. I want a single place that does this work, called from each spot, with the results on screen and in the stored plan data staying exactly as they are now.

Right now the adapter's bind code fills in `tvAmount` in three places and then repeats the same block each time. The block takes the amount from `tvAmount`, subtracts `planDataList!![position].discountAmount`, and takes 18% with integer division for `tvTax`. It sets `tvTotal` to the discounted amount plus that same truncated tax. Then it writes `taxAmount`, `amount` and `totalAmount` back to `ChooseSubscriptionActivity.planData!!.planDataList!![position]`. The first copy is at the end of the spinner's `onItemSelected`, and it carries comments that explain the arithmetic with a worked example. The other two sit in the `4` branch of the user-count handling and in the branch just before it, each straight after `tvAmount` is set and before `updateStatus.updateUsers`.

Nothing is broken today. The need is upkeep. The three copies are already formatted slightly differently, and only one has the explanatory comments. If someone changes the rate or the rounding in one copy, the spinner path and the user-count path would show different totals for the same plan.

I'll pull the block into a local function, `showTotals()`, declared inside the bind method. The code relies on `viewHolder`, `position` and the adapter's `planData`, and a local function can see all three without any parameters. A private member function would need the view holder and position passed in, which adds noise and gives no benefit. A local function in Kotlin has to be declared before the code that uses it, so I'll put it above the spinner setup, where the `months` array and `ArrayAdapter` are created. That comes before the spinner listener and the user-count listeners are created, so every call site can reach it. I'll move the existing comments into the function so the worked example of 1000, discount 100, tax 162, total 1062 stays next to the arithmetic. Each call site then shrinks to a single `showTotals()` call in the same spot the block held. In the user-count branches that means before `updateUsers`, so the stored values are still written before the activity is told.

This should not change behaviour in any case. The function reads `tvAmount` at the moment it is called, just as the inline code did, so each caller must still set `tvAmount` first. That order is the same in all three places. The `!!` calls on both the adapter's list and the activity's static list stay as they are. Both lists must still have an entry at `position`, and `tvAmount` must still hold plain integer text, or `toInt()` throws. Since `position` is captured by the listeners, the function uses the same value the inline copies used.

No other file needs to change. The activity's static `planData` is only written to, in the same way as before. Whatever reads `taxAmount`, `amount` and `totalAmount` from it later should see identical values, though that code still needs a look to be sure.

A test should fix the arithmetic: amount 1000 with discount 100 should show tax 162 and total 1062, with the remainder dropped for amounts that don't divide evenly. It should also check that the three fields in `ChooseSubscriptionActivity.planData` for that position match what is on screen. And it should trigger the update both by picking a month in the spinner and by changing the user count through each of the two user-count branches, so that all three paths are shown to give the same result.